The admin server answers every failed API request with HTTP 500, even when the cause is the client's fault, such as a rejected argument or a malformed JSON body. Portal clients and scripts cannot tell a bad request from a server fault. Client errors should get 400, and real server errors should stay 500.

When `route` throws, the connection handler logs method, path and exception. It builds an error message, translating it with `tr` for an IllegalArgumentException and falling back to a translated "Unexpected server error" when the message is null. It always writes status 500. Handlers probably throw IllegalArgumentException for input they reject, and org.json throws JSONException when a body cannot be parsed or a required key is missing. Both are request problems, yet they are reported the same way as an actual failure.

The smallest fix keeps the single catch and picks the status from the exception type: 400 for IllegalArgumentException or JSONException, 500 for anything else. That means importing JSONException. Message handling stays as it is, so a JSONException still returns its raw message, untranslated. I'd rather not add a custom exception type, since the existing throws already carry the meaning. One edge case: a JSONException raised while the server builds its own response would now show as 400, which is probably acceptable. Tests should check 400 for a malformed body and for a rejected argument, and 500 for any other exception.